When a user sends feedback with a picture and the advice post fails, the app shows the server's error and offers to cancel. Cancelling drops the advice, but the picture it already uploaded appears to stay on the server. It should be deleted, and a later successful send should still upload the picture and post the advice with its id.

In sendFeedback the picture is uploaded before the advice is posted. On failure, cancelling is meant to clean up that upload through a delete call in TeeStudy, probably the one near deleteVoices. That call builds the request with its callback, the one that catches and prints exceptions, but never calls post() on it. Nothing is sent, so the uploads entry remains. The smallest fix is to chain .post() onto that builder, as the other requests presumably do. I see no reason to restructure the cancel path when the only fault is the missing send. Other builders in the same class may have the same omission and still need a look.

The test should make the server fail PostAdvise once with "服务器繁忙" and tap mine_advise_save. It should wait until the uploads table holds one entry and check that the dialog message carries that text. After pressing 取消 it should wait until uploads is empty. The success path must then still work: a second save shows "提交成功" and the advice references the uploaded image. Waiting on the table, not a fixed delay, keeps the async delete from flaking.